The class that splits a status video is named `MessageSender`. That name says nothing true about its job, so the video path in `yo`, the dialog listener and `DispatchRunnable` are hard to follow. The class should carry a name that matches what it does. Behaviour must not change.

`DispatchRunnable` keeps a `target` of type `MessageSender`, along with an `index` and an `action`. In `run`, action 0 calls the static `MessageSender.applyItem(target, index)` and any other value calls `updateItem`. The class is started from `yo` when the picked file is a video, after the URI is stored in `UriHolder`. It also receives dialog clicks through `DialogClickListener` case 1. So it really handles splitting status videos, and the old name misleads readers. I'll rename the type to `StatusVideoSplitter`. I won't add a wrapper or alias, because that would leave two names for one thing.

The rename touches the field type, the constructor parameter and the static calls here. It also touches the local variable in `yo` and the cast in `DialogClickListener`. Other references probably exist and still need a look, so nothing is left pointing at the old name. The constructor parameter name `paramMessageSender` can stay as it is for now. A test should check that action 0 still reaches `applyItem` and that other actions still reach `updateItem`, each with the same index.